The JNA connector code uses misleading or meaningless parameter and local names. Examples are `callid` next to `callId`, `outGuid5`, `s2`, `iDeleator` and `v`. This makes the async plugin call and callback paths hard to follow and easy to misuse. Names should describe what each value actually is, and behaviour should not change.

In `JnaStateApi.callPluginFunctionAsyncReturn`, a local `IntByReference callid` sits right next to the caller's `IntByReference callId` parameter, and the two differ only in case. The local receives the native async id from `dpstate_callPluginFunctionAsyncReturn`. If the return code is not negative, the callback handler stays registered, and whenever `callId` is non-null its value is copied out. That near-collision is easy to misread or to get wrong when editing. I'm renaming the local to `asyncId`, which keeps it visibly distinct from the out-parameter and leaves the logic untouched: the same null check, the same removal of `capi` when `ret < 0`, and the same copy.

This belongs to a broader naming cleanup. `IStateApi` renames `outGuid5` to `callId` in its signature and javadoc. `JnaConnector` gets descriptive native parameter names, and `PluginFunctionCallbackHandler.invoke` now reads `callId, resultCode`. Renaming JNA interface parameters doesn't affect binding, since the mapping is positional. Other implementers of `IStateApi` probably need the same parameter rename for consistency. A test should confirm that the async id written by the native call still reaches the caller's `callId`, and that a null `callId` stays tolerated.